Each ad-network callback class reports rewarded-video lifecycle events to its controller under its own method names. The Mintegral-style callback calls onAdClosed, onAdClicked and onRewardComplete. The Facebook-style handler calls handleClose, handleClick and handleComplete. The Unity adapter uses yet another set. This makes the shared controller logic hard to follow, and events are easy to miswire. A failed show also only triggers a reload instead of being reported as a rewarded-specific failure. All adapters should report rewarded dismiss, click, reward earned and show failure through one consistent set of rewarded events.

Right now RewardVideoCallback forwards onAdClose to owner.onAdClosed(), onVideoAdClicked to owner.onAdClicked(), and onVideoComplete to owner.onRewardComplete(). On onShowFail it just calls owner.scheduleReload(). The method names are generic and don't say this is a rewarded flow. The sibling handler for the other network uses handleClose, handleClick and handleComplete for the same events, so the controller side has parallel entry points for one concept. I want each rewarded event to map to exactly one controller method, whichever network produced it.

I'm renaming the calls rather than adding adapters or wrappers, because the other adapters are moving to the same names. Those names are onRewardedDismissed, onRewardedClicked and onRewardEarned; UnityAdsAdapter calls onRewardedDismissed and onRewardEarned in its rewarded branch. For show failure I'm routing to owner.onRewardedShowFailed() instead of scheduleReload(). That lets the base controller decide what a failed show means, probably resetting state and then reloading, instead of each callback baking in the reload. I still need to check that the new failure hook really schedules a reload, or this path loses its retry. The logging and macroRaw.logEvent calls stay exactly as they are.

The base controller needs these methods defined, and any old names still referenced elsewhere have to be removed or updated. A test should fire each RewardVideoListener callback against a stub owner. It should confirm that close hits onRewardedDismissed, click hits onRewardedClicked, video complete hits onRewardEarned, and show failure hits onRewardedShowFailed, each exactly once.